An audio cue that is played again leaves its previous MediaPlayer running and never releases it, so a looping cue started twice keeps an orphaned player alive. Once a cue finishes, its player has already been released, yet the cue still holds onto it, so calling stop, asking for the position, or trying to resume afterwards can hit a released player and throw, as it would on a real device. A cue should give up its old player whenever it plays again. A finished cue should answer these calls quietly: position zero, and resume reporting false.

Today each play call in AdAudio builds a new MediaPlayer and assigns it over the old one without releasing it, even though the class comment says it is built anew on each call. Calling playContinuously twice therefore leaves the first player looping with nothing holding it. Separately, the completion listener resets and releases the player but leaves AdAudio.this.mediaPlayer pointing at it and resumeCallback still set. Any later stop, getPosition or resume then works on a released player. On a device that throws an illegal-state error; the default Robolectric shadow is lenient about this, which is probably why it has gone unnoticed.

The fix has two parts. Before creating a new player I release the existing one if there is one. In onCompletion, after releasing, I clear the field to null and also clear resumeCallback, so a finished cue reads as having no player. Releasing in the play path, and not relying on callers to stop first, keeps the guarantee inside AdAudio. I could try catching the exception in each accessor, but a null field is easier to reason about. I still need to check that stop, getPosition and resume handle a null player, returning 0 and false where they have no player to ask. While I am in the play path I should also close the input stream and route the load and prepare failures to the callback instead of printing stack traces.

The test should make the shadow players behave like a device's by setting InvalidStateBehavior.EMULATE in a create listener and recording every shadow. On the background handler it plays the busy cue continuously twice, then plays the start cue with completion. In onComplete it calls stop, getPosition and resume and records either the results or any thrown exception. It expects exactly [0, false], the first busy player in END state and the second in STARTED.